The local library browser has no way to browse songs by playlist. Album, Artist and Genre can be opened as categories, but Playlist cannot. Users want to pick a playlist and see its songs in the same list view. Opening a single playlist must show that playlist's actual songs.

In startLoader, the code picks a loader based on category and categoryId. Genre always uses its own loader, even when categoryId is a specific genre, because a genre's songs come from the members URI and SongLoader has no clause for that. Every other category with a specific id falls through to SongLoader, and "All" ends up in the category switch. Playlist is being added as a category alongside Album, Artist and Genre. A playlist is like a genre: its songs come from a members URI, not from a column SongLoader can filter on. If a single playlist went to SongLoader, it would probably show the wrong songs or none at all.

My fix is to route Playlist the same way as Genre in the condition, so it always reaches the switch. I also need to update the comment. Teaching SongLoader about members URIs would work too, but it would make that loader more complex. The switch probably needs a Playlist case with its own loader, and I still need to check that. A test should open a specific playlist and check that exactly its member songs appear.